A flying sword released to hover beside its owner cannot be boarded. Right-clicking it does nothing, so the cultivator has no way to stand on their own sword and fly. The owner should be able to right-click a hovering sword to ride it and sneak to get off, as with any mount. Other players, and swords that have been shot, should not be rideable.

FlyingSwordEntity extends ThrowableItemProjectile. While not shot, it works out a spot near its owner: behind and above them, set by the owner's yaw plus an offset per slot. It steers toward that spot. It has no interact override, so a right-click on it falls through and nothing happens. I add interact(Player, InteractionHand) on the entity rather than catching the click elsewhere, such as in an event handler or the sword item. The entity already knows its owner and whether it is shot.

The guard returns PASS in three cases: the sword is shot, the player is not getOwner(), or the player is sneaking. The sneak check matters because shift is the vanilla dismount key. Without it, pressing shift while aiming at the sword would try to mount it again. The client returns SUCCESS so the hand swings. The server returns CONSUME only if startRiding succeeds. I still need to check whether the projectile's tick movement and the passenger position work together while it hovers. A test should pin down that the owner mounts a hovering sword, that sneaking dismounts, and that a shot sword cannot be ridden.